The filter panel's view model no longer fits the current effect-info and unlock-manager APIs that the surrounding panel code is moving to. Selecting a filter must still show or hide the face adjust bar correctly and record lock state for locked effects, so the panel keeps building and behaving as before.

Today `onEffectSelected` applies the effect, stores its id, and emits "show_adjust_face_bar" as the inverse of `info.getNeedsFaceBar()`. The unlock step calls setter methods on `UnlockEffectManager`: `setUnlocked`, `setResource(info.getLockInfo())` and `setResourceId`. The neighbouring panel code is being moved to newer helpers and property-style access, and these calls belong to the same migration. On `EffectInfo2` I am basing the face-bar decision on `isValid()` and keeping the emitted flag as its inverse. I should still check that `isValid()` really carries the meaning the old face-bar check had, because the bar's visibility depends on it. I am also reading lock info through `info.lockInfo` and writing `isUnlocked`, `resource` and `resourceId` as properties instead of calling setters.

One behaviour has to stay as it is. An unlocked effect only clears `isUnlocked`, so the previous resource and id stay in `UnlockEffectManager`. Tests should pin three cases. An effect where `isValid()` is true emits false, and otherwise it emits true. A locked effect sets all three manager fields. An unlocked effect resets only the flag.